ModeChoiceTest needs two fixes. It should check that the editor's orientation-lock switch saves prefLockOrientation and takes the editor out of full frame. The test's codec setup should also work no matter what an earlier test in the same run left behind.

In setup, ModeChoiceTest resets ShadowMediaCodecList and adds a "host.encoder" codec with its capabilities. The platform MediaCodecList caches what it first reads. If an earlier test left a screen open, its player has probably already filled that cache, and this test then sees a stale codec list. So I am adding a HostCamera helper that clears the cached static arrays, and every test that adds codecs calls it right after adding them. The same goes for SurfaceRecorderTest and EditorExportTest. I am putting it in one shared helper rather than scattering reflection through each test. HostCamera's own codec setup calls it too.

I am also extending the resolution-listing test to cover the orientation-lock switch. I set editor.fullFrame to true, click R.id.pref_grain in the popup and idle the main looper. Then I assert that prefLockOrientation in b_2.b is true and that fullFrame is false. The check runs before the existing resolution pick, so prefResolution is still checked afterwards.